The turret tests do not check two behaviours that players rely on. First, a laser turret on its own base should hit a hostile mob in range and leave a visible ray effect, the same way the lightning turret already does in that test. Second, a player the base owner has added as trusted should be spared like the owner, and an untrusted player who walks into range should still be shot. Without these checks, regressions in laser firing or in trust handling could ship unnoticed.

Today the damage test only arms lightning turrets. It checks that two zombies lose health and that RayEffects.LIGHTNING is non-empty. The player-sparing test builds a machine-gun base with attacksPlayers on, ammo, and a concealer addon. It places the owner in range, ticks, and asserts that the owner is unhurt and the turret is CONCEALED. Then it brings in a zombie. Nothing covers the laser turret type, and nothing covers the trust manager. The test never separates "not the owner" from "not trusted".

For the laser, I extend the existing damage test rather than writing a new one, because the scene is already set up there. I add a second base at (-3, 0, 4), give its energy a large boost so power cannot be the limiting factor, and mount a LASER_TURRET facing up. I spawn a zombie near it and clear RayEffects.RAYS first, so only rays fired in this phase count. After a couple of ticks the zombie should be damaged and RAYS should be non-empty. The new base has to sit far enough from the first one that the earlier assertions are not affected. That probably needs a quick check of the turret ranges.

For trust, I add a joined player "Friend" through getTrustManager().addTrustedPlayer and assert it returns true. I put the friend in range next to the owner, and after the ticks both keep full health while the turret still conceals. Then a "Stranger" joins in range and must take damage within a short tick window. That proves the turret still attacks players and that sparing the friend came from trust, not from a general miss. I call setDead on the stranger afterwards so the zombie phase that follows behaves as before. I rename the test to mention trusted players.